The location-permission branch in LocationHelper compares the SDK level against bare numbers, 29 and 28. It is hard to tell at a glance which Android releases those mean. The checks should name the platform versions they target, so the Android 10 and Android 9 paths read clearly, with no change in behaviour.

Right now the code reads Build.VERSION.SDK_INT into sdkVersion. At 29 or above it asks for ACCESS_FINE_LOCATION, using LocationGrantListener and SettingsRedirectDenyListener. At exactly 28 it asks for ACCESS_COARSE_LOCATION, using LocationGrantLegacyListener and LocationDenyListener. Nothing is broken. The literals just make a reader remember that 29 is Q and 28 is P. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which equal 29 and 28. The >= and == comparisons stay exactly as they are, so every API level takes the same branch it takes today. That includes whatever happens below 28, which I'm not touching.

A behaviour test isn't really needed. If one is added, it should check that API 29 and above picks the fine-location request and that 28 alone picks the coarse one. The other files get the same kind of readability cleanup, with a named orientation constant and clearer local names, so this change fits alongside them.